When a booking time is entered as 12 AM (for example "12:30 AM"), the service time is sent as "12:30:00", which reads as half past noon. Midnight-hour bookings should convert to "00:30:00" so the stored 24-hour time matches what the user picked.

The code splits dateTimeEdit's text on " at " and then on a space to get the clock part and the AM/PM marker. The PM branch already handles 12 correctly by adding 12 to every hour except 12, so "12:15 PM" stays "12:15:00". The AM branch, though, only appends ":00" to whatever hour was typed. That is right for 1 to 11 AM but wrong for 12 AM, which in 24-hour form is hour 00. So the bug is only in the AM path.

I keep the fix inside the AM branch instead of reworking it to parse the hour as the PM branch does. A "12:" prefix check that swaps in "00" is enough, since the minutes stay as typed and the seconds are appended as ":00". I still need to check whether a single-digit hour like "9:05" passes through unpadded, and I update the comment to match. Tests should pin "12:30 AM" to "00:30:00", "9:05 AM" to "9:05:00", and "12:15 PM" to "12:15:00".